When playback commands are filtered out as superseded, the matching messages probably stay in the handler queue and still run, so stale playback commands can act after newer ones. Filtered commands should be taken off the queue so only the current ones take effect.

Both places in SyncVideoPBThread that build a playback message fill in a Bundle (including mISyncNVRSDKAll when it is set) and call setData. They then queue the message under the msgPBList lock, and then the noExeMsgList lock. Nothing on the message itself identifies that exact instance, so filterPBCmdMsg probably has no way to remove one specific queued message. Removing by what alone would drop every command of that kind, which is not what I want. My plan is to set msg.obj to the message itself, so the instance is its own token. That is cheap and unique, and needs no new field or id counter. I set it in both builders so no path is left without a token. I keep the existing lock order untouched. I still need to check that filterPBCmdMsg actually removes by this object.

A test should pin down that a filtered message never runs while the current one still does. The playback test also needs to wait for the first frame's message to take the loading spinner down before it touches the video view, so its timing doesn't depend on queue order.